Scene exposes the viewport size under cryptic one-letter aliases, l and m, which duplicate width and height. Several classes read these aliases, so the code is hard to follow. The aliases should go, and all readers should use the descriptive width and height names instead.

Scene currently declares width, height, sceneWidth, sceneHeight, viewportWidth, viewportHeight, l and m. EngineRenderer.onSurfaceChanged assigns the same pixel width to the width group including l, and the same pixel height to the height group including m. Even the doc comment has to explain that l and m are width and height, and the widthDp comment is phrased in terms of l. Because every alias is set from the same value, removing l and m cannot change behaviour, as long as each reader switches to width or height. The renaming only goes one way: l becomes width and m becomes height.

Once the two fields are gone, each reference has to be rewritten. The known ones are the threshold in TouchDispatcher.touchMove, the dragThreshold initializer in DraggablePanel, and the sampleX/sampleY math in ParticleBurst. The chained assignments in onSurfaceChanged drop their alias, and both Scene comments are updated. I'll rely on compilation to catch any other references I miss. One caveat is that DraggablePanel's dragThreshold is a field initializer, so it still reads whatever width holds when the panel is constructed, just as before. A test should check that the drag threshold and the particle sample coordinates come out the same for a given surface size.